On the screen for picking people to forward a chat message to, search results are unreliable. Typing quickly can leave the list showing matches for an earlier query instead of the text now in the box. After the list changes, the letter index used to jump between sections still points at positions from the old list. Checked rows can also carry over onto different contacts once the list is refreshed. The list, its letter index and its selection should always match the current search text, so users do not forward to the wrong person.

Each change to the search text starts a new Thread that calls HandlerUtil.dbUtil.searchContacts. It assigns the result straight to the contactList field and then posts refreshTask. Nothing ties a result to the query that produced it, so a slow older query can finish after a newer one and overwrite the list. The field is also written from a background thread. I'll keep a counter, searchSeq, that is incremented on the UI thread for each edit, and have each thread capture its own value. The thread keeps its result in a local variable and posts a Runnable. That Runnable assigns contactList and calls refreshList only if its value still equals searchSeq. The field is then only touched on the UI thread, and stale results are dropped. Cancelling threads would be harder and does not help, because the database call cannot be interrupted.

The second cause is in ListAdapter. letterPositions and letterTitles are built only in the constructor. updateContacts swaps the list but leaves those structures sized and indexed for the old one. I'll move the index building into a private buildLetterIndex and call it from both the constructor and updateContacts, and I'll update the doc comment to match. An empty result has to produce an empty letterTitles array without trouble. In the multi-select branch, checked positions belong to row indexes, not contacts. So I'll call listView.clearChoices() before updateContacts there.

A test should fire two searches where the first returns after the second. It should then check that the adapter holds the second result. It should also check that the letter index after an update matches the new list's first positions per letter, and that no rows stay checked after the list is replaced.